Dialogs across the app are built with the project's own `AlertDialogBuilder` wrapper rather than the standard AppCompat builder. The brightness settings dialog and the other dialogs should use the stock AppCompat builder directly. That way the redundant wrapper no longer has to be kept in step with the library.

Right now `BrightnessSettingsActivity` imports `unnamed.AlertDialogBuilder` and builds its brightness dialog with `new AlertDialogBuilder(context, 0)`. It then sets the title, the seek bar view and the buttons, and makes the dialog non-cancelable. As far as the call sites go, the wrapper takes the same `(context, 0)` arguments as `androidx.appcompat.app.AlertDialog.Builder`. It is also used through the same fluent methods. So it probably adds nothing and can be swapped directly. I'm choosing to replace it everywhere rather than keep the wrapper as a thin subclass, so there is one builder type in the code base.

In this activity I swap the import for `androidx.appcompat.app.AlertDialog` and change the declared type to `AlertDialog.Builder`. The other users change in the same way, including `RecyclingBuffer`, which subclasses the builder. Once no references remain, the wrapper itself can probably go, but I still need to check for stragglers. A test should confirm that the brightness dialog still shows its title, its view and its OK/Cancel buttons, and still cannot be cancelled.